When a photo burst from an ended incident is still running as the next incident starts its own burst, a later SOS does not reliably stop the newest burst, so it can keep holding the camera. An SOS should always stop and release the current burst.

IncidentRecorder probably keeps a single reference to the running photo burst and reports each release through its freed callback. A burst that outlives its session probably clears or overwrites that shared reference when it finishes. It does this even after a newer session's burst has taken its place. When SOS escalates, it then finds nothing to stop, and the newest burst keeps running. Cancelling every burst when a session ends would also avoid this. I would rather make a finishing burst touch the shared state only if it is still the current burst, because that leaves the older burst's normal end alone.

The test needs CAMERA granted and a counter on the freed callback. It runs an AIRPLANE_MODE escalation, waits 1000 ms, ends with OWNER_STOPPED, escalates again and waits 1500 ms. At that point exactly one release should have happened. An SOS escalation must then raise the count to two straight away.